Three problems in the money helpers. Converting a yuan string to fen fails with NumberFormatException when the text has leading or trailing spaces, such as input pasted into a field. The Chinese uppercase amount for a value like 100,000,000 can come out with a stray 万 right after 亿. On devices whose locale uses a comma as the decimal separator, the uppercase conversion misreads the jiao, fen and li digits. All three should give correct results.

The string-to-fen method passes `content` straight into `new BigDecimal`, which rejects surrounding whitespace, so " 12.34" throws even though the amount is valid. I'll trim before parsing. Text that is not a number still throws as before, and the existing empty check above is left as it is. The uppercase conversion formats with `String.format("%.3f", moneyNum)` under the default locale. In a locale like German that gives "12,350", and the code that splits integer and decimal parts probably expects a period. Passing `Locale.ROOT` pins the period whatever the device setting. I prefer that to rewriting the method around BigDecimal because the rest of the method can stay as it is.

In both uppercase builders, the cleanup chain turns 零[拾佰仟] into 零, then collapses 零+亿 and 零+万. When the whole 万 section is zeros, the zeros before 万 are removed but 万 itself stays, so the result reads 壹亿万…. The fix is one more replacement of 亿万 with 亿, placed after the 零+万 step so the collapse has already run, and it is needed in both methods. Tests should check that 100000000 gives no 亿万 and that 100000001 still reads correctly. Also check that whitespace-padded input parses, that 12.35 gives 壹拾贰元叁角伍分 under a comma-decimal default locale, and that 0 still returns 零元.